The retry form for the laser-code route is built from classes named WelleTix (presenter, form, fragment, view, module, factory, injector). That name does not say what the screen does. Rename the family so the code reads as the retry flow it implements.

The fragment's own comment already calls this screen the "Retry form for the laser code route." It pre-fills fields from a PersonalInfoRequest and lets the user correct them. Every class around it, though, carries the unclear WelleTix prefix. That includes the presenter, the form, the view interface, the module, the presenter factory and the members injector. ProfileFormBinding2 imports WelleTixPresenter, types its protected viewModel field with it, and declares setViewModel with it. So this binding has to follow the presenter's new name, or it stops compiling. The same goes for LoginBinding3, whose text-change listeners pull the form through viewModel.getForm().

I'm doing a straight rename to the Retry prefix across the whole family, with no behavior change. A typealias-style wrapper or a partial rename would leave two names for one thing. The package, the method names, and the argument keys "KEY_CHANGE_VIA_LASER_CODE" and "MESSAGE" stay as they are, since X1 reads those literals back. I still need to check the DI component wiring and any layout XML that names the presenter type in a data variable, because generated bindings depend on it. A compile of the project plus a smoke test that opens the fragment and binds the form is the real check here.